The tick procedure for the cybernetic interface GUI reads each slot's "cost" value with expressions full of redundant casts. Each slot lookup is cast to Slot and each item is cast to ItemStack, even though the menu accessor already returns those types. This is repeated thirteen times, and it keeps an otherwise unneeded Slot import around. The result is noisy and harder to read, and it is inconsistent with the cleaner style used in the sibling cyberdeck and interface procedures. I want these reads simplified so the file stays readable and consistent, with the values read and stored unchanged.

Right now, inside the block where the procedure updates the stored costs, each of `cost_1` through `cost_13` is filled by an anonymous object with a `getValue(int sltid, Entity entity)` method. If the entity is a Player whose `containerMenu` is a `PsychoseModMenus.MenuAccessor`, it takes `_menu.getSlots().get(sltid)`. It casts that to `Slot`, calls `getItem()`, casts the result to `ItemStack`, reads the custom data component (falling back to `CustomData.EMPTY`), copies the tag, and returns `getDoubleOr("cost", 0.0)`. Otherwise it returns 0.0. The slot indices run from 0 to 12 in order.

The casts do nothing. In the neighbouring procedures, `getSlots().get(n)` is already used directly as a slot: `.getItem()` and `.set(...)` are called on it without a cast, which probably means `getSlots()` is typed to yield Slot. `getItem()` on a Slot already returns ItemStack. So both casts are compile-time noise and change nothing at runtime. The `Slot` import exists only to support them. The related cyberware opened procedure has the same `((Slot) ...)` pattern around `set`, and the closed and cyberdeck procedures pass needless `(int)` casts on literal indices. I plan to clean those in the same pass so the family of procedures reads alike.

I could go further and collapse the thirteen anonymous objects into one private helper, or a loop over an array of setters. That would be a larger structural change to code that is clearly laid out per slot and per field. It would also drift from the shape the sibling files keep. The goal here is readability at the expression level with behaviour held fixed, so I am only removing the casts and the now-unused import. The anonymous-object structure, the guards and the defaults all stay as they are.

The edge cases stay as they were. If the entity is not a Player, or its open menu is not a MenuAccessor, the result is still 0.0. An empty slot still yields an ItemStack with no custom data, so the `CustomData.EMPTY` fallback and `getDoubleOr` default still give 0.0. An index beyond the menu's slot list would throw exactly as before, since I am not touching the `get(sltid)` call. Dropping a cast cannot add a failure mode. With the casts removed the compiler still checks the types statically, exactly as before.

Beyond this file, I need to remove the `(Slot)` casts and the `Slot` import in the opened procedure. The `(int)` casts go in the cyberdeck tick and closed procedures and in the cyberware closed procedure. Any other procedure that still imports `Slot` only for such casts needs a look too, so no unused imports are left behind. The `ItemStack` import here must stay, because `ItemStack` is still named in the file's imports and likely used elsewhere in it.

Since this is a pure refactor, a test should pin down that each `cost_N` still equals the "cost" double from slot N−1's custom data. Each should still be 0.0 when the tag is missing, the slot is empty, or the player has a different menu open. A quick in-game check, opening the interface with cyberware carrying known costs and confirming the stored values, would cover this along with a clean compile.